ItemClickAction is typed against unclear single-letter types (qv.a_2, qv.k, cv.z_2) instead of the standard Kotlin function and Unit types. That makes it hard to read and to pass to code expecting ordinary Kotlin lambdas. It should use the standard types and behave exactly as before.

Right now ItemClickAction implements qv.a_2 and holds its callback as a qv.k. When it is invoked, it passes only item.getText() to onItemClick and returns z_2.a. From how they are used, these are probably a zero-argument function, a one-argument function and the unit value. But the names say nothing. I want to switch to kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. I prefer that over adding aliases or wrappers, because callers can then pass ordinary Kotlin lambdas with no adapter.

The behaviour stays identical: the same field, constructor order and argument, and only the text is forwarded. Anything that builds or casts to the old types probably needs the same swap. DoctorItemClickAction, TrendingCareItemClickCallback and the compose content classes follow this pattern, and other callers still need a look. A test should construct the action with a recording Function1. It should check that invoke passes exactly the item's text and returns Unit.INSTANCE.